The app's logging entry point in app.core is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy that nobody can explain. Call sites across the app use it, including the database unzip service, the links sync task, the full-text unzip collector and the splash screen. Give the facade one clear, app-level name and move every caller to it. Log output, log levels and the unzip service's status broadcasts must stay exactly as they are. This is a naming cleanup only.

UnzipAndCopyDatabaseService only acts on a non-null intent whose action is ACTION_START_UNZIP. It reads the full-text flag, which defaults to false. It then unpacks the main database, and the full-text database only when the flag is true. Next it opens the database to check it and closes the databases. At the end it sends one status broadcast at progress 100: STATUS_ERROR with the error text if correctState is non-empty, otherwise STATUS_SUCCESS with an empty message. Along the way it logs each step through Logger2 under UNZIP_CONTEXT. It uses logDebug with the start log and the DbLogMessage entries. It uses logError with the throwable and a DbCorruptionLog entry in both the SQLiteException handler and the outer Throwable handler.

The need is purely about naming. Logger2 is the shared logging facade in app.core, and its name carries no meaning. The sensible fix is to rename the facade to AppLog and move every caller in the same change. That is better than adding an alias or a second wrapper next to Logger2. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. A thin wrapper would add a layer with no behaviour of its own. In this file the work is mechanical: swap the import from app.core.Logger2 to app.core.AppLog, then change each logDebug and logError call to go through AppLog. The tags, message objects and the throwable argument stay the same.

The part that needs care is the set of overloads. This service passes message objects (UnzipStartLog, the DbLogMessage and DbCorruptionLog entries). Other callers pass lambdas for lazily built strings, as FtsUnzipCollector and SplashActivity do with logDebug and logInfo. LinksSyncTask passes LogMessageSupplier and TextLogMessage instances. AppLog has to offer every form Logger2 offered, with the same parameter order, and logError must still take a throwable as the second argument. Otherwise some call site will either fail to compile or quietly bind to a different overload. I also leave the control flow of onHandleIntent untouched. correctState, the nested try blocks, the closeDatabases calls and the final sendStatus arguments stay as they are, so the broadcast the splash screen waits for does not change.

Other files have to move with this one. These include LinksSyncTask, FtsUnzipCollector and SplashActivity, and probably any other file that still imports Logger2. Once Logger2 is gone, the compiler will point out any caller I miss, which makes the sweep dependable. Anything that refers to the class by name as a string, such as keep rules or reflection, would not be caught by the compiler. That still needs a look.

Since nothing behavioural changes, the main check is a clean build with no remaining references to Logger2. Beyond that, a test of the service should pin down the broadcast contract. On success it should send STATUS_SUCCESS at 100 with an empty message. When unpacking throws, it should send STATUS_ERROR at 100 carrying the err_unpack_db string. A test that captures the facade's output could also confirm that the unpack failure path still logs through logError with catchErrorLog.